The client-side atlas container sends its packets to the server with bare magic numbers: (byte) 1, 2 and 3 for the packet kinds and 30000 for the chunk size. It also carries unused imports and a throwaway local in onFull. This is a cleanup pass for readability. Behaviour must stay the same, and every call site should say what each kind and limit means, so the client stays in step with the server's meaning of them.

Right now ClientAtlas hardcodes the wire constants. requestResync sends kind 2 and requestProgress sends kind 3 through sendSmall. The edit path calls Payload.split with kind 1. Both split calls use a literal 30000 as the chunk size. The same numbers probably also appear on the server side, and nothing ties them together, so one could drift from the other without anyone noticing. The better place for these values is the Payload type, so I'll refer to them by name: Payload.EDIT, Payload.RESYNC, Payload.PROGRESS and Payload.TO_SERVER_CHUNK. If Payload doesn't define them yet, they need adding there with the same values (1, 2, 3, 30000). The server handler should be checked to see whether it switches on the same literals, and if so it should use the names too. I'd rather not switch to an enum, because split takes a byte and the wire format is a byte, so named byte constants keep everything else untouched.

While I'm here, the LocalPlayer and CustomPacketPayload imports appear unused and can go. In onFull, the temporary d is assigned straight to definition, so I can assign the parsed AtlasDefinition directly; a parse failure still throws before definition changes. A test should check that each request still produces packets with kinds 1, 2 and 3, and that an edit request larger than 30000 still splits at the same boundaries.